The click-throttling extension for views in ua.com.wl.core.extensions.widgets is called `debounce1`. It reads like a leftover numbered variant, and it does not say what it is for. Call sites in the authentication screen, home screen, feedback, delete-account and offer adapters should use a plain, descriptive name. Click behaviour must stay exactly the same.

In this fragment the continue button and the action text view each attach their handlers through `debounce1(scope = lifecycleScope, disableIt = true)`. The continue handler checks `viewModel?.isInternetConnected?.value == true` and either authenticates or shows a toast. Per the existing comment, the button is re-enabled on both paths. The action text view calls `viewModel?.onActionTextClick()`. Nothing is wrong with the behaviour. The trouble is the name: the trailing "1" suggests a second or temporary version, and that makes readers wonder whether another `debounce` exists with different semantics.

The plan is to rename the extension to `debounce` in the widgets package and update every caller in the same change. Leaving a deprecated alias would keep two names around. Here that means the import and the two call sites, keeping the `scope` and `disableIt` arguments exactly as they are. The same update goes to HomeFragment, FeedbackFragment, DeleteAccountFirstStepFragment, HomeOffersNoveltiesAdapter and any other caller. I still need to check that no other extension named `debounce` on these receiver types would clash or resolve ambiguously. A compile of the whole project is the main check. Beyond that, a test should confirm that the continue button is disabled while the handler runs and re-enabled on both the authenticate path and the toast path.